The network helper in this class is hard to read. The two status checks keep their result in a variable named only `z`, and they ask for the Wi‑Fi network by the bare number `1`, while the mobile lookup beside it already uses a named constant. I want the code to say what it means, so that reviewers don't have to look up what `1` stands for. Behaviour must not change.

Right now `isWifiConnected` and `isNetworkAvailable` each start a local `z` as false, set it true when a condition holds, and return it. Both call `getNetworkInfo(1)` for Wi‑Fi. Meanwhile `isNetworkAvailable` already passes `ConnectivityManager.TYPE_MOBILE` for the mobile lookup. The mismatch makes the `1` look like it might be a different kind of value, though Android defines `TYPE_WIFI` as 1. So I'll swap both literals for `ConnectivityManager.TYPE_WIFI` and rename `z` to `connected` in the Wi‑Fi check and `available` in the availability check. Those names match what each method returns.

I thought about going further: returning the boolean expression directly, or moving to the newer network-capabilities APIs. That would change structure or behaviour, and this task is only about readability, so I'm keeping the control flow as it is. The string `"connectivity"` passed to `getSystemService` could also become a named constant, but I'm leaving it alone to keep the change tight. Nothing else needs to change. The constant resolves to the same value, so results are identical. Any test only has to confirm that both methods still return false when the connectivity manager is null, and true under the same connected or connecting states as before.